Rows in the fourth recommend list can crash with a ClassCastException, or be filled as the wrong kind of row, when they are bound. Each row should be filled according to the layout it was actually inflated with, whatever order RecyclerView asks for view types in.

Today `getItemViewType` writes the shared `isHead` field, setting it to true at position 0, for whichever position RecyclerView asked about last. `bindData` then reads that field in the `type == 1` and `type == 2` branches to decide whether to cast the binding to `FourthRecommendHeadItemBinding`. RecyclerView does not promise to ask the view type of the same row right before binding it. Prefetch, layout passes and recycled holders can leave `isHead` describing a different row. The cast then fails, or a head row gets the non-head treatment.

The holder's binding already records which layout the row was inflated with. So I branch on `binding instanceof FourthRecommendHeadItemBinding` instead of on the flag. That way the cast cannot disagree with the object it casts. The sibling adapters (`RecommendHeadAdapter`, `TopFourRecommendAdapter`, `RecommendAdapter`) get the same treatment. The comment on `getItemViewType` should then say that only `getLayoutId` reads `isHead`. `getLayoutId` still depends on that ordering, which probably needs its own look. A test should call `getItemViewType` for a non-head position and then bind a head binding. It should check that no exception is thrown and that the head views are filled, in both branches.